The agreement page in 关于我们 → 用户协议 should keep the title its caller gave it ("用户协议") while the user moves around inside it. If someone follows a link within the agreement and then presses back, the header must still read "用户协议" and must not be reset or lost. Nothing currently guards this behaviour, so it could regress silently. I want a test covering this path, next to the existing personal-area tests that check web pages opened from the profile screens.

The existing tests in this class already drive the web pages opened from the personal area. They build the activity under Robolectric, reach the `WebView` through its shadow, and check things like the `token` header and `tel:` handling. None of them check what happens to the header title when the user navigates back inside the page. The path I care about goes like this. `AboutActivity` opens the agreement when `tvService` is tapped, and the intent it starts is handled by `CommonWebViewActivity`. The caller probably passes the title in that intent. The back handling in `CommonWebViewActivity` is likely what could clobber the title, so I need to confirm how `onKeyDown` treats `KEYCODE_BACK` when the web view can go back.

For the test, I log in with `AppTest.login()`, set up `AboutActivity`, and tap `tvService`. Then I feed `nextStartedActivity` into a fresh `CommonWebViewActivity`, so the real intent and its extras are used rather than a hand-built one. I use `pushEntryToHistory` to create history on the shadow `WebView`: first the URL the page actually loaded, then `h5/terms` on the test backend as a followed link. That gives the page something to go back to. I call `onKeyDown` with a back `KeyEvent` directly instead of `onBackPressed`, because the key path is the one a web-view activity typically intercepts to call `goBack`.

The assertion reads `textViewTitle` and expects "用户协议". Robolectric does not fire `onReceivedTitle`, so this pins only that the back navigation itself leaves the caller's title intact. It says nothing about titles coming from page content. The test file needs imports for `KeyEvent` and `CommonWebViewActivity`.